The file manager permission callback still reaches into the navigation state through a raw field named `g` and through a static helper on MainActivity. This breaks against the cleaned-up activity and view-model API. The callback should read the navigation state the normal way, matching the other permission callbacks, so the code compiles and stays readable.

In onGranted the callback calls the static MainActivity.getActivityViewModel(this.activity) and then reads navigationState.g. onDenied already uses activity.getViewModel() but still reads the raw `g` field. The meaning of `g` is unclear. Elsewhere in this refactor, CameraPermissionCallback is moving to navigationState.get(), and FabActionCallbacks is moving from the static MainActivity.setCameraState to an instance call. So the static accessor probably goes away or is no longer preferred. I use this.activity.getViewModel().navigationState.get() in both branches so both read through the observable's public getter.

The behaviour has to stay the same. A null state still skips navigation. Otherwise the static NavigationHolder.destinationEvent is set to FILEMANAGER on grant, and to MEASUREMENT on deny after permissionFragment is cleared. The null check on destinationEvent stays. I still need to look at whether any other caller uses getActivityViewModel. A test should confirm that a granted permission sets FILEMANAGER and a denial sets MEASUREMENT and nulls permissionFragment.